Composables such as ChatRoomRoute, and many others across the app, hold their key state through a bespoke `StateFactoryKt.createStateWithKey` helper. The standard Compose runtime already provides this "remember the latest value as State" behavior. The call sites should use that standard, well-understood API so the behavior follows Compose's own semantics.

In ChatRoomRoute, the code takes the current DI scope and then obtains a `State` for `viewModelStoreOwner` from `StateFactoryKt.createStateWithKey(null, $composer, 0)`. After that it opens a replaceable group that re-looks up the factory only when the null key or `currentScope` changes. That helper is a local wrapper. It has the same shape as Compose's `SnapshotStateKt.rememberUpdatedState(value, composer, changed)`: it takes a value, the composer and the changed flags, and returns a `State`. The same pattern repeats in DeliveryAndPaymentComposable, CheckoutNavigationComposable, RecommendationBlockKt, DefaultButtonColors and more. I am switching every call site together rather than adjusting the helper, so all of them rely on one runtime-defined behavior.

Here the value is null, so the state never changes. The surrounding group structure and the `$composer.changed` checks stay as they are, which keeps the start and end groups balanced. The only other edit is the `SnapshotStateKt` import. Whether `StateFactoryKt` still has any callers after this still needs a look. A test should confirm that the factory is resolved once and reused across recomposition, and resolved again only when the scope changes.